The method in DepartureListener that opens a phone vendor's auto-start management screen is hard to read. Its two key local variables are called str3 and str4, and those names say nothing. One holds the lowercased device brand. The other holds the vendor flag that picks which settings screen to launch. Anyone maintaining the brand-to-screen mapping has to trace each use to learn what the variables mean. Please give them names that describe their contents. Behaviour must not change: the same brands map to the same flags, the same screens launch, the same fallbacks apply, and the log output stays identical.

Right now the method lowercases Build.BRAND into str3 and logs it under the "phoneState" tag. It then switches on it to set str4 to a flag. Huawei and honor share "isHuawei", xiaomi and redmi share "isXiaomi", and oppo, vivo, meizu, samsung, letv and smartisan each get their own flag. Any other brand gets the empty string. After logging the flag under "phoneFirm", an if/else chain compares str4 against each flag and calls launchComponent or launchApp on takingPhotoFragment. Huawei falls back to the general settings activity and Samsung falls back to a second package, and only when the first launch throws. The logic is fine. The trouble is that the names hide what the variables mean.

I'll rename str3 to brand and str4 to phoneFirm. The second name matches the "phoneFirm" log tag and message the code already prints, so a log line and the variable it came from read the same. brand says plainly that the switch works on the device brand. No other names are needed.

I could go further. The switch-then-chain structure suggests merging the two stages: launch straight from the switch on brand and drop the string flag. Or I could turn the flags into an enum. Either would read better, but both change control flow. The try/catch fallbacks for Huawei and Samsung would have to move, and the "phoneFirm" log line, which prints the flag, would lose its source or need a stand-in. I want this change to stay a pure rename that anyone can check at a glance, so I'll leave the structure alone. The same naming cleanup is happening in other places, for example str2 becoming equipmentCode and builder becoming content, and keeping each one mechanical fits that pattern.

Edge cases matter only in that they must stay unchanged. An unknown brand still gives "", which matches no branch and launches nothing. The shared flags for honor and redmi stay as they are. Both log messages keep their exact text, because only the variable in the concatenation changes, not the literal. I must catch every occurrence, meaning the switch subject, every assignment in each case, the log concatenation and each equals call in the chain. A missed one would fail to compile instead of changing behaviour quietly, since str4 would no longer exist. I should also check that neither new name clashes with anything else in scope in this method, such as a field or parameter. That still needs a look.

Nothing outside this method should need editing. The variables are local, and launchComponent and launchApp on TakingPhotoFragment keep their signatures and arguments.

A test for this method would be a behaviour test rather than a naming test. With the brand stubbed as "HONOR", it should check that the Huawei startup manager component is requested. With "Redmi", it should check the MIUI auto-start activity. It should also confirm that an unrecognized brand launches nothing, and that the Huawei and Samsung fallbacks fire only when the first launch throws. Since the change is a rename, those expectations should hold both before and after.